The appointment tests check that an appointment opens, its preview shows, and a comment edit sticks. Nothing checks that changing a service's price and discount, or moving the appointment to another time on the schedule, actually reaches the saved appointment. Nothing checks that picking a colour marker on the preview is kept when the user leaves with Back. These are everyday admin actions, and a silent loss would go unnoticed. I want these flows covered end to end: the edited price, discount and times, and the chosen marker, must be what ends up stored.

The existing tests log in, wait for AdminJournalPage, open "Наталья Орлова" with openAppointment, and then either read the preview or edit through menu(R.id.edit) and save with menu(R.id.save). They check the stored result through the in-memory appointments list, with id 502 for this client. I am adding two more flows in the same style. The first goes through the service dialog and the schedule picker on EntryFragment. The second uses the markers list on the preview and leaves with Back.

For the service, I tap the "Окрашивание" row and wait for ShadowDialog to show. I set cost_field to 4000 and discount_field to 400, and check that percent_field reads "10% " with the trailing space. I expect that exact text, so the check stays literal. After ok_button, the stored service should have price 3600 and discountSum 400. That means the saved price is the price after the discount, and the test should pin that meaning down. For the time, I tap date_time_area and wait until ScheduleSliderFragment shows "Ольга Иванова" on screen. Then I click "3:00 PM". A slot that groups several times opens the app's own dialog, so if a dialog is showing I click "3:00 PM" again inside it. After saving, start and end must be "15:00" and "17:30", so the appointment keeps its length and is not reset. The preview should then show "3:00 PM". The printScreen calls help when the schedule layout doesn't match the expected texts.

For the marker, I wait until the markers RecyclerView has more than two items in the adapter and more than two laid-out children, then click child 2. I press Back through the activity's onBackPressedDispatcher and wait for marker == 2 on appointment 502. The comment must still be "Тон светлее", so saving the marker must not wipe other fields.

Both flows depend on the test backend handling the update request and writing the price, discount, start, end and marker back into the appointments list. That probably needs work in the fake server or its fixtures, and it still needs a look. Waits use app.runUntil rather than fixed sleeps, except a single short app.runUntil(1) after closing the dialog.